The RoomItemBinding class and its sibling binding classes refer to the data binding base-class API through unclear short names: a component type `b_2`, and methods `d0`, `X`, `a0`, `b0` and `e0`. That makes them hard to read. They also do not line up with the androidx data binding library as it is normally used. Each binding class should use the library's standard names: `DataBindingComponent`, plus the usual view-mapping, root-tag, execute, pending-check, invalidate and rebind calls. The goal is code that is readable and maintainable, with unchanged behaviour.

Today the public constructor of RoomItemBinding takes an `androidx.databinding.b_2` and builds its bindings array with `ViewDataBinding.d0`, passing the root, 3 slots, null includes and `viewsWithIds`. The private constructor passes the ImageView at slot 1 and the LinearLayout at slot 0 to the base class, then clears `layout`'s tag. It tags the root with `R.id.dataBinding` and calls `b0`. `X` zeroes `dirtyFlags`, `a0` reports true when `dirtyFlags` is non-zero, and `b0` sets the single bit `0x1L` and calls `e0`. What each unclear name does is plain from its body, so I can give each one its standard meaning. `b_2` becomes `DataBindingComponent`, `d0` becomes `mapBindings`, `X` becomes `executeBindings`, `a0` becomes `hasPendingBindings`, `b0` becomes `invalidateAll`, and `e0` becomes `requestRebind`.

For the root tag I'll call `setRootTag(root)` instead of keeping a manual `setTag` with an R id. ImageItemBinding already needs a fully qualified R class to reach that id, which shows the manual form is fragile. I'll call `mapBindings` unqualified as an inherited helper. The slot count, the null includes argument and the tag clearing on slot 0 stay exactly as they are.

The `@Override` annotations mean the base class must declare these names. AbstractRoomItemBinding's constructor must also accept a `DataBindingComponent`, so that still needs checking. The same renaming applies across ImageItemBinding, DeliveryOptionsBinding, RadioButtonItemBinding and ProductDescBinding. A test should inflate the layout and build the binding, then check two things. First, the root's binding tag should return the same instance. Second, `hasPendingBindings` should be true right after construction, and after `executeBindings` it should no longer report the dirty flag.